In the reservations admin adapter, the notes button in each row is held in a variable called `logicaLayout`, even though it is an `ImageButton` and not a layout. The name misleads anyone reading or editing the notes logic. It should get a name that says what it is. Behaviour must not change.

In `AdapterAdminReservas`, the row's `imageView203` is found and cast to `ImageButton`, but the local final variable holding it is named `logicaLayout`. That variable is used in two places. One is the click listener, which checks `obj.getString("notas")` for a non-empty value. The other is later in the row setup, where it calls `setImageResource` to show `infonota` or `infonota_off` depending on whether notes exist. The name suggests a layout container, which makes the second use confusing, especially in a long `getView` where the declaration is far from the usage.

I'm renaming it to `buttonNotas` so it matches what the view is and what it does, and I'm updating every reference in this method. This is a pure local rename: the view ID, listener body and drawable choices stay the same. The name has to stay unique in the method, since Java does not allow another local variable of the same name in its scope. The compiler will catch any reference I miss. No test is needed beyond checking that it still builds and the notes icon still toggles as before.